The view binding classes look up their views through ids on a `ViewIds` holder under the app's `R` class. In this player fragment binding it is imported as `com.weldetro.smartset.R.ViewIds`. Elsewhere it is written as `R.ViewIds.x`. This is not the standard `R.id` container that layouts and the rest of Android code use. The bindings should resolve every view through the ordinary `R.id` resource ids, so they agree with what the layouts declare. Then a missing view is reported by its real resource id, and no separate id holder has to be kept in step.

Right now `bind` in this player binding assigns each lookup id from `ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for buttonFastForward, buttonPlayPause, buttonRewind, trackCurrentPos, trackDate, trackDuration, trackSeekbar and trackTitle. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, and the failure reports that id. The `ViewIds` holder is an unusual place to take ids from. Layout ids are normally generated into `R.id`, and `R` is already imported here. It is unclear why `ViewIds` exists. The fix is to take every id from `R.id` and drop the now-unused `R.ViewIds` import.

I could keep `ViewIds` and make it alias `R.id`, but that keeps a second source of truth that can drift. Referencing `R.id.<name>` directly matches how the other bindings will read. The same swap from `R.ViewIds.x` to `R.id.x` has to happen in every binding that uses it. That includes ItemLogEntryBinding, DialogProgressBinding, FragmentIntercomGroupsBinding and others, plus some I still need to find by searching for `ViewIds`. Once nothing uses it, whatever defines `ViewIds` probably can go, but I'll check for remaining references first.

The control flow must not change. `id` is still set before each lookup, the lookup order is kept, and the local variable types are kept. A view under the right id but of the wrong class should still fail on the cast rather than be reported as missing. Every `R.id` name used must exist in the matching layout, or the build fails.

A useful test would inflate the player layout and check that `bind` returns a binding with all eight fields non-null. A second test would remove one view and check that the error names that view's `R.id` resource.